On the prebooking edit screen, fleets with extra stops enabled should see an add-stop icon beside the pickup field, as on the booking address sheet. Today it never appears, so a passenger cannot add a stop while editing a prebooking. The icon should be visible, labelled for screen readers like the address sheet's stop field, and lead to an empty stop row. That row should open the stop search, and the chosen stop should be saved.

Right now the edit screen's `fields` maps each of `viewModel.stopRows` to its bare `inputFieldModel`, so each row's `action` is dropped. That includes the pickup's `ic_add` `IconModel`, which `buildStopRows` builds when `allowsExtraStops` is true. The read-only `TextInput` overload for `InputFieldModel` draws only an `InputField`, so no trailing icon could show anyway. I'll copy each row's action into the field's `trailingIcon`, but only when its `resourceId` is `R.drawable.ic_add`. The vias' remove icons stay out, because their click (`onStopRemoved`) belongs to the vehicle list and must not be wired up twice. I'll give the icon the `R.string.via_address_input` text as its content description, read through `getApplication<Application>()`. That names it the same way as the address sheet's stop field and lets tests find it. When the flag is off, `action` is null and no icon appears.

Elsewhere, `TextInput` has to render a field that has a trailing icon through the `AddressInputFieldModel` path. The view model may also build its rows before the vias flag arrives, so the flag handler should rebuild them when the flag changes. That means `buildStopRows` can no longer be private. A flow test should enable vias, find the icon by that description and tap it. It should then open the stop search, pick an address and check it sits between the pickup and the destination. Finally it should save and confirm the booking carries the stop.